Many Kotlin wrapper files each declare their own private copy of the same unchecked-cast helper. It passes composable lambdas to compiled-form functions. The copies drift: some take Any, some take Any?. I want a single shared helper that all of these wrappers use, so the cast is defined and documented in one place.

In this file, ChooseOptionsBottomSheetContent passes onClickClose through a private unchecked() on Any to FormDialogsKt.RadioOptionsDialog. That helper is a plain unchecked cast. Other wrappers repeat it: the scaffold ones, the text field ones, the navigation composeDestination, the title and section wrappers, and EditProfileSingletons. Some copies have an Any receiver and others Any?. I will make one internal extension on Any? in package ui. A nullable receiver covers every caller, including those that cast values that may be null.

The shared version has to be internal rather than private so that other files can see it. That probably means keeping it inside one module, which needs a look. Each file then imports ui.unchecked and drops its local copy. In files where a KDoc sits above the deleted copy, that orphaned comment needs tidying. Behaviour does not change, since the cast is the same. A test should check that onClickClose still reaches RadioOptionsDialog and that the other wrappers still render.